When the app store's install referrer is looked up, its result does not reach the controller's referrer handling. A found referrer should be passed on for processing. When none is available, a retry should follow unless the request was forced, and the check should stop reporting itself busy.

Right now this listener implements a standalone ConsentDialogListener. On an event it calls ConsentController.handleConsent. On a choice it checks getState(owner).pending, may call showDialog, and then calls update(false). That flow is a dialog flow. The lookup object now reads the stored tappx_ircrs_ referrer from preferences. It reports either an event carrying the referrer or a NOT_SUPPORTED choice. So the listener has to implement the interface nested in ConsentDialog and route both callbacks to the referrer logic. An event goes to onReferrerResponse. A choice schedules a retry through runScheduleRetry when getRequest(owner).force is false, and always calls setBusy(false).

ConsentController probably needs these static accessors, and I still need to check that they exist. The choice value itself is ignored. I also need to check whether onReferrerResponse clears the busy flag on its own. A test should cover three cases. A stored referrer should reach onReferrerResponse. A missing referrer without force should schedule a retry. A forced request should not schedule a retry, and in both missing cases busy should end up false.